When several threads report profiler data for the same espace at once, EspaceProfilerData.increaseData can insert the same element name twice, which can throw, and it can lose execution counts. Concurrent calls should insert each new element exactly once and keep every count.

Right now increaseData looks the element name up in elementsProfilerData without any lock. Only on a miss does it lock, and the lock is on the incoming elementData, not on the map or on this. Each caller brings its own elementData object, so two threads with the same new name hold different monitors. Both can pass the second lookup and both try to insert, and the map itself is a plain HashMap. The rest of the method, which probably merges counts into the stored entry, is also unguarded, so increments can be lost. Locking on the map inside the method would be a narrower fix. The simpler choice is to make the whole method synchronized on this. The profiler is not a hot path, so that cost should be fine. The inner synchronized(elementData) block and the second lookup become redundant, but they do no harm. I should still check that other writers to elementsProfilerData and entitiesProfilerData take the same lock.

The test needs to pin down both failures. I'll have eight threads wait on a latch and then each call increaseData for the same 5000 names. Then I assert that no task threw, that there are exactly 5000 entries, and that each entry's execution count is 8.